Logging out from the settings screen currently does nothing after the server replies except close the progress dialog. The user stays logged in locally and is never sent to the re-login screen. A successful logout should clear the session and open re-login, and it should only act if the settings activity is still the current one.

Right now confirmLogout shows the progress dialog, subscribes to api.logout on io, and observes on the main thread. The doOnNext step only calls dismissProgressDialog, and the onNext is an empty lambda, so the response is thrown away. The project already has ActivityChangeCheckAction, which aborts the chain once the activity is no longer current, and ResponseHandlerAction, which handles the logout response. On success ResponseHandlerAction resets the profile, token, saved products and push tags and starts YuFaDanReLoginActivity. I'll wire these two in as the doOnNext and onNext, passing the activity, true for hiding the error page, and this@confirmLogout.

Both classes currently take a SettingClickScope parent, and ResponseHandlerAction reaches the activity through parent.outer.outer.outer. That nesting is unclear, and it doesn't fit a plain extension function. I'll change the parent type to SettingActivity and use parent directly as the forward target and as the Context. Any other caller that still passes a SettingClickScope needs checking. The error path keeps dismissing the dialog and posting ActionStopRefresh.

The progress dialog needs a look. Since the old doOnNext dismissed it and that call goes away, I should check that one of these two actions still dismisses it on the success path.

A test should pin down two things. After a successful response, the token is empty and re-login is started from SettingActivity. If the activity is no longer current, nothing is reset.